FamilyInfoFragment is out of step with the shared code it uses. It imports MessageDialog from an old package location and sets the date of birth through a setDate call. Other screens now treat the date field's date as a property. The fragment should build and behave as before against the current APIs.

The fragment imports MessageDialog from ui.dialog, but the dialog is now referenced from id_.norrilor.android.feature.common. It also fills the birthday with dobField.setDate(date = this?.birthday). The same date field component is used elsewhere, for example in EditBaptismFragment, and there it is being moved to property access: date is read and written, and datePickerBottomDialog is read, as properties rather than through getters and setters. So I point the import at the feature.common package and assign dobField.date directly. The datePickerBottomDialog line already uses property syntax, so it stays as it is.

Behaviour should not change. A null birthday still goes through as null, and the year-range cap on the picker is left as it is. A test should check that the date of birth field shows the stored birthday, stays empty when there is none, and that the picker still stops at the current year. I should also search the rest of the project for leftover ui.dialog imports or setDate calls.